The helper in MeTest that opens a page of the "me" screen's pager and returns its list is brittle. It finds the page fragment through the child fragment manager by list index, so it can pick the wrong fragment or fail. Tests, including new ones that reuse MeTest's login, need it to return the right page's list reliably.

Right now the helper sets the ViewPager to the wanted page, idles the main looper, then takes the fragment tagged "me" and indexes its child fragment manager's getFragments() by the page number. That list is ordered by when fragments were attached, not by pager position. Probably the pager only attaches pages near the current one and may add others, so index page does not have to be the fragment for that page. Once fragments are created in a different order, for example when another test class like the new AlbumTest logs in through MeTest first, the cast or the later findViewById can hit the wrong fragment.

Asking the pager's adapter for getItem(page) ties the lookup to the page position itself. That avoids matching on fragment tags, whose format I would rather not depend on. One thing still needs a look. A FragmentPagerAdapter's getItem may build a new instance instead of returning the attached one, and then rootView could be null. I need to confirm the adapter keeps and returns its own fragment list. The test should pin down that page 2 returns the recyclerView and the other pages return recycler_produtions.